The parameter names in MapSquareLoader are meaningless placeholders. The abstract methods parse, readLocs, readTileExtra, readExtra and readObjects take arguments called p0 and p1, and the static helpers getDefinition and spawnObject take a trailing byte called b. Anyone reading the signatures cannot tell what each argument is for, and the comments that explain the byte's rules have to refer to the cryptic "b". I want the parameters and those comments to say what the arguments are: the buffer being read from, and the guard value that is checked. Behaviour must not change.

At present the abstract decoding hooks name their Buffer argument p0, and parse also takes an int p1. getDefinition(int type, byte b) and spawnObject(..., byte b) both take a trailing byte. Its only visible use is a check: getDefinition throws IllegalStateException when b is at least 100, whether the entry comes from ConfigDefinition.cache or from a file returned by the archive, and spawnObject throws when b is not positive on the path where InterfaceLoader.load fails. The comments above those checks already state the rules for b, but the name does not say what it is for.

I'll rename every p0 to buffer, which matches how readTile names its own Buffer argument. I'll rename the byte b, and parse's int p1, to guard. parse's int has the same role as the other trailing values, and calls like decode(..., 769888015) and load(..., 387088123) take similar constants, so I will name it consistently, though I am only inferring its purpose. I'll update the comments in getDefinition and spawnObject to say guard instead of b. The conditions stay exactly as they are: >= 100 in getDefinition and <= 0 in spawnObject.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses that implement parse or the read methods can keep their own names and still compile, and callers are unaffected. Aligning the names in those subclasses is probably worth a later look, but it is not needed. No test needs to change. A build that still compiles all implementors, plus the existing behaviour of the guard checks (exception at 100 and above in getDefinition, exception at zero or below in spawnObject's early-return path), is what must hold.